Across the procedures, particle calls wrap each mod particle lookup in a redundant `(SimpleParticleType)` cast and carry a now-unneeded import. Numeric arguments get pointless `(double)` and `(int)` casts. The particle code should read plainly, with unchanged behaviour, so it is easier to maintain.

Right now the fire devil tick procedure sends its fire particle through `_level.m_8767_`, but only when the world is a `ServerLevel`. It passes `(SimpleParticleType) (BurntModParticleTypes.FIRE_PARTICLE.get())`, which is why `SimpleParticleType` is imported. The sibling procedures have the same pattern around `m_7106_`, plus explicit `(double)` or `(int)` casts on numeric literals and `Mth.m_216263_` results. I believe the registry `get()` already returns a type those methods accept, so the cast only adds noise. I still need to confirm the declared type of the `BurntModParticleTypes` entries, because the compile depends on it. The numeric casts are either no-ops or widening conversions Java does anyway.

I drop the casts and the now-unused import in each affected procedure and leave everything else as it is. That includes the position, count, spread and speed arguments and the ServerLevel guard. The surrounding entity-removal logic and its comment stay untouched too. Behaviour should not change, so the main check is that the project compiles. I should also spot-check that each particle still spawns in game.